When the profession/industry picker screen is rotated or otherwise recreated for a configuration change, the selection callback handed to it is lost. After recreation, picking an item no longer reports back to the caller. The callback should survive configuration changes and still be released when the screen is really finished.

The callback comes in through the static pendingCallback, because it cannot travel in an Intent. At init time the instance field selectCallback copies it and passes it to InfoAdapter. onDestroy unconditionally sets pendingCallback to null. On a configuration change the old instance is destroyed and a new one is created. The static is then already null when the new instance's init runs, so the adapter gets a null callback and selections go nowhere.

The smallest fix is to clear the static only when isChangingConfigurations() returns false. That keeps the "release on real finish" behavior without moving state into a Bundle, which cannot carry the callback anyway. The behavior where a second start overwrites the static stays as it is. I will update the field's doc comment and the init comment to describe the exception. A test should rotate the screen, select an item, and check that the callback fires. It should also check that finishing the screen leaves pendingCallback null.